In the inspection compare popup, the header row above the first list (the one using item_visit_new_item_one_header) gets added again every time that section's data is set. Reopening or refreshing the popup stacks duplicate header rows on top of the material list. The list should show exactly one such header no matter how often the data is refreshed.

Right now, each time this block runs, it inflates a fresh view from item_visit_new_item_one_header. It builds a new VisitNewItemAdapter and sets it on mOneListView. Then it calls addHeaderView with the new view. ListView keeps every header it is given, so each repeated call adds one more header row. The existing comment already admits it happens "on every call". Any header that showFunction adds is separate and does not change this.

The fix is to keep the header in a field, mOneListViewHeader, next to mView and mDisplayHeader. I only inflate and add it when that field is null. Removing the old header and adding it again would also work, but keeping one instance is simpler. A list header is static content, so nothing needs to be refreshed. The adapter is still replaced on every call, which is fine. I should probably check that adding a header after setAdapter behaves well on the minimum API level. A test should run the data-setting path twice and check that mOneListView.getHeaderViewsCount() goes up only once.